The text watcher on the feedback dialog's input box uses meaningless parameter and local names (i, i2, i3, i4), which makes the submit-label colour logic hard to read. Rename them to reflect the TextWatcher contract and their purpose, without changing behaviour.

Inside FeedbackDialog, the anonymous TextWatcher recolours submitView on every text change. It uses colorMain when charSequence is empty and white otherwise, and spaces count as text. Its callbacks take parameters named i, i2 and i3, and the chosen colour resource sits in a local called i4. Those names hide what each argument means. That matters more because beforeTextChanged and onTextChanged order their ints differently: (start, count, after) versus (start, before, count). I'll use exactly those standard names in each override so nobody reuses the wrong one later. I'll call the local colorRes, since it holds a resource id and not a resolved colour.

This is a pure rename, so the empty-versus-non-empty check and the colours stay as they are. I'm not folding the duplicated textView and resources assignments into one ternary. That would be a behaviour-neutral refactor too, but it's beyond a naming pass. A test only needs to confirm the label is colorMain when the box is empty and white once any character, including a space, is present.